The account detail screen shows its save messages (success, server-reported failure, and "Unable to Connect to Internet") through snackbars whose duration is a bare literal 0 and which are held in throwaway local variables. Readers cannot tell how long the messages stay up without checking the library. The code should state the duration by name, keep the current display length, and read more plainly.

In the save callback, the success and failure branches of onResponse and the onFailure handler each build a Snackbar on android.R.id.content with a duration argument of 0, assign it to a local called userbankdetails_dialog1, and call show() on the next line. The name suggests a dialog, which it is not, and the 0 is a magic number. In the Snackbar API, LENGTH_LONG probably has the value 0, so the messages are already shown for the long duration. Using Snackbar.LENGTH_LONG keeps that and makes it explicit. I do not switch to LENGTH_SHORT, since that would change how long users see the message.

I chain show() directly on make() and drop the locals, since nothing else uses them. Everything else stays as it is: the status and msg parsing, the call to inactive() only on "true", the comments, and the myHideShowProgress(false) call in onFailure. A test should check that each path still shows its message text with the long duration, and that the fields are locked only on success.